On the biorhythm birth-date picker, the day wheel sometimes offers the wrong number of days. This happens when today's day of the month is larger than the chosen month has, for example on the 31st with a 30-day month. The day count should always match the selected month and year, so that users can pick a valid birth date.

updateDayWheel builds a Calendar from Calendar.getInstance(), which carries today's day of the month. It then sets YEAR and MONTH from the wheels and reads the actual maximum. Calendar is lenient, so on the 31st, choosing a 30-day month normalizes into the following month. The maximum is then read from the wrong month. February is worse: day 29, 30 or 31 can roll into March. The existing comment describes this rollover but nothing in the code prevents it. I set DATE to 1 before setting year and month, since day 1 exists in every month. I prefer that over turning leniency off, which would make the later maximum read fail instead of giving the month length.

CheckGoodDay does the same thing with calendar2 and needs the same early day-1 set. A test should include Biorhythm1Activity in the reward-gate check. It should also select February 2000, try day index 30, and confirm it clamps to 28 (29 days). The day, month and year extras sent to Biorhythm2Activity should be pinned too.